The nine-argument function references, such as ToCollectionReference, ToCollectionFunction and SessionConstructorReference, implement Kotlin's generic Function9. Callers that expect the project's own composable nine-argument function type cannot take them directly. These references should be usable as that project type, consistently across all of them.

Right now ToCollectionReference extends AdaptedFunctionReference and implements Kotlin's Function9. Its only import of that interface is kotlin.jvm.functions.Function9. Its INSTANCE is built with arity 9, ComposeHelpers.class, the name "toCollection", the full JVM signature string and a flag of 1. Sibling classes follow the same pattern. ToCollectionFunction also uses AdaptedFunctionReference, ToCollectionFunction2 uses FunctionReferenceImpl, and SessionConstructorReference points at SessionRow's constructor. Because they all implement Function9, nothing ties them to the project's ComposableFunction9, which is where they need to fit.

I am switching the implemented interface to ComposableFunction9 and dropping the unused Function9 import. The base class, the arity, the signature string and the flag stay unchanged. ComposableFunction9 probably lives in the same package, since the file needs no import for it, but I still need to confirm that. I also need to check whether it extends Function9. If it does not, any caller that still treats these objects as Function9 will break, so those call sites need a look. A test should confirm that INSTANCE is an instance of ComposableFunction9 and that invoking it with nine arguments still reaches toCollection.